The verification report builder in TaskProcessor still assembles each signature's qualifying properties and signing certificate from the older report element classes. The rest of the report now uses the model types, so the two no longer line up. The same builder also puts the matched time stamp's date into the holder's identifier slot instead of a time slot. On a time stamp error, it stores the error date on the time stamp options through an accessor that does not fit the current options type. I want the builder moved onto the model and task types, so the report is consistent and a time stamp's date is not mistaken for its identifier.

Today `buildQualifyingProperties` returns a `QualifyingPropertiesElement` and builds a fresh one for each signature. When a signature is present, it runs `verifyCertificate` on a new `SigningCertificateElement` against `perValue.getSigningCertificate()`, casts the result back to that type, adds it, and then calls `addTrustServiceInfo`. A null `perValue` throws inside that try block before any trust list or time stamp data is added, so the catch decides the outcome. The other path, near the processors-available check, does the same with `xadesSignedProperties`. `addTrustServiceInfo` is typed against `QualifyingPropertiesElement` and only adds trust list details for the first certificate of the path, and only when that certificate is marked as on the TSL.

The problem is that these report element classes are out of step with the model the rest of the report uses. I plan to switch the return type and the local container to `pl.com.galmelix.xml.model.SignatureResult`. The signing certificate will become `pl.com.galmelix.xml.tasks.SigningCertificate`, both where it is constructed and where it is cast after `verifyCertificate`. `addTrustServiceInfo` has to take the new container type too, because both call sites pass their container into it. At the second call site, `xadesSignedProperties` therefore probably needs to be a `SignatureResult` as well. I still need to check where it is declared and whether anything else still expects the old element type.

I am writing the model type fully qualified rather than importing it. The file already refers to `pl.com.galmelix.xml.model.ResultStatus`, `ErrorDetail` and `PolicyValue` that way, so this keeps the style consistent. It also avoids a clash with whatever else named `SignatureResult` may be imported. The cast after `verifyCertificate` stays, just retargeted. That relies on `verifyCertificate` handing back the same object it was given, so I need to confirm `SigningCertificate` fits the parameter type `verifyCertificate` expects.

Two accessor fixes come along with this. In the time stamp error branch, the formatted "now" date is wrapped in a `PolicyValue` and stored on `signature.getProperties().getTimeStampOptions()`. `TimeStampOptions` is getting `setPolicy`/`getPolicy` (plus a signing identifier pair), so that call moves to `setPolicy`. In the loop that matches a time stamp item, `tst.setTimeStampId(timeStampDate)` writes a date into an identifier field. `TimeStampHolder` is gaining a `time` field documented as the time formatted as the report writes dates, which is where this value belongs, so the call becomes `setTime`. The id and the date still come from the same matched item, so they keep referring to the same time stamp.

On edge cases, the null-signature path must still write only status, error detail and attributes. A null `perValue` must still fail before any partial trust list data lands in the result, and an empty or null cert path must still add no trust service element. Swapping the container type must not change any of this. Anything that reads the holder's `timeStampId` and expected a date there will now see it unset. I should check consumers of that field and move the date-reading ones to `getTime()`.

Tests should pin down several things. `buildQualifyingProperties` should return a `SignatureResult` holding a `SigningCertificate` for a valid signature. Trust service info should appear only for a first certificate on the TSL. With a null `perValue`, the result should contain no signing certificate or trust data. For a matched time stamp, the holder's time should equal the item's time value. On a time stamp error, the options' policy value should be the formatted current date.